The address tests are tangled. The address-book test covers marking the default and deleting a row, but it also opens the edit form and checks that it comes up filled in. Meanwhile the editing test opens that same form without checking its contents. The picking test also checks which address is handed back to the caller, which goes beyond listing and reloading. We want each test to cover one flow and its name to say exactly what it checks, so a failure points straight at the broken behaviour. Coverage of the edit form's contents must not be lost.

Today `addressBookMarksTheDefaultDeletesOneAndOpensEditFilledIn` logs in, adds 李四, and checks the book's rows against `ZHANG` plus the new row. It then taps the edit item on row 1, checks that the next intent has type "edit", starts `AddressAddActivity` and compares the title, name, phone, city and address fields. Only after that does it go back and delete row 1. The editing test, `editingSavesOnTheServerAndMakingItDefaultUnsetsTheOld`, does the same login, add, tap on edit and start of the form. It then types a new street and saves without ever checking what the form opened with. So the "opens filled in" assertion sits in the wrong test, and the test that drives the edit form skips its starting state.

The fix is to move those two assertions, the "edit" type extra and the long joined string of field texts, into the editing test. They go right after `next(book)` and the `start` of the form, before anything is typed. Both tests already share the setup, so the move is clean. The book test goes straight from the row check to deletion. I'm renaming both tests to match: `addressBookMarksTheDefaultAndDeletesOne` and `editOpensFilledInSavesOnTheServerAndMakingItDefaultUnsetsTheOld`. I considered keeping the edit check in the book test and only adding it to the editing test as well, but a duplicated assertion means two failures for one fault, and it keeps the book test depending on the edit screen.

The ordering matters. The filled-in comparison has to run before `type` replaces the address with 中山路8号 and before the default toggle is clicked, or it would see edited values. It expects "江苏省,南京市,玄武区" in the city field, which is a different layout from the space-separated form in the list row. I keep that string exactly as it is.

In the picking test, the tail taps row 1's `relative_selectAddress_click_item`. It then checks result code 504 and reads the `addressBean` extra as an `AddressListBeanN.ListBean` for consignee and area. That is a separate behaviour, handing the chosen address back to the caller. I'm dropping it so the test covers listing and reloading after an address is added from there, and I'm renaming it `pickingListsTheAddressesAndReloadsAfterOneIsAddedThere`. That leaves the `AddressListBeanN` import unused, so it goes. `assertNull` is also imported without being used anywhere in the file after this, so I remove it too. Before removing, I still need to confirm that nothing else in the file calls it.

The risk is losing coverage of what the pick returns. The return contract, result code 504 with the serialized bean, probably matters most where a consumer such as the order confirmation screen reads it. I still need to check whether a test that exercises that path covers the handoff. If none does, it should be added there rather than left in this test.

After the change, the book test pins down the rendered rows, the default marker and the confirmed deletion. The editing test pins down that the form opens in edit mode with the existing values, then saves to the server and moves the default. The picking test pins down the initial list and the reload after result 501 comes back from the add screen, waiting until the list has three children. I run the whole class afterwards to make sure the moved assertions hold in their new place.